Two things go wrong in the image editor. Pressing "Restore original" and then "Auto" can recycle the original bitmap, so a later restore fails or shows nothing instead of the original image. When entering spot-removal mode, the clean, undo and exit buttons stay usable while the initial background removal is still running, so the user can act on a half-finished result. The original should survive any sequence of edits, and the spot-mode buttons should wait for that first step. Both need regression tests.

The auto worker hands its result to setProcessedBitmap, which recycles the previous processedBitmap unless it is the same object as the new one. After "Restore original", processedBitmap probably points at originalBitmap itself, so running Auto then recycles the original. The guard in setProcessedBitmap has to skip originalBitmap as well, and the comment in the auto path should say so. Entering spot mode starts ImageProcessTask with selector 5 on a new thread. The three spot-mode buttons are disabled only around a clean, not during this entry step. I want to disable them before the thread starts and re-enable them at the top of onBackgroundRemovalFinished, next to hiding the progress bar. That way both a result and no result bring them back, and the field's doc comment needs updating to match.

Both paths run on real threads, so the tests cannot only idle the looper once. I'll add a helper that sleeps briefly and idles the main looper in a loop, up to 800 iterations, until a given button is enabled, then asserts that it is. For Auto, the done button probably stays disabled until the result arrives, so I wait on that.

The first test presses original, then auto, waits, and asserts getOriginalBitmap is not recycled. It then presses original again and checks the current bitmap is 40 wide. The second test enters the remover, asserts that doit, undo and exit are all disabled at once, waits for exit to re-enable, and checks there is a current bitmap.